The first find-house screen no longer compiles because its binding class now exposes the layout-switch flag as the bindable `expanded` property rather than an is-rent setter. The sale and rent mode buttons must keep toggling the budget panel between the buy bar and the rent bar.

In the click handler, tapping the sale mode button sets the house type to "0", turns the rent flag off and selects the sale button. Tapping the rent mode button sets the type to "1", turns the flag on and selects the rent button. Both branches call `binding.setIsRent(...)`. The binding for this screen, `ActivityFindHouseBinding`, now declares only `setExpanded(boolean)`, documented as true in rent mode, when it shows the rent bar instead of the buy bar. So the old calls no longer resolve. The meaning is unchanged, so I map false to false and true to true and leave `isRentMode`, `houseModel` and the selection state alone.

I keep the mapping one-to-one rather than inverting it, because the binding's doc ties `expanded` directly to rent mode. The fourth step makes the same switch from its `isRentMode` value. Steps two and three use `setSelected` against their own bindings, so I keep this screen consistent with its own class. The layout XML probably needs checking so that its variable is named `expanded`. A test should check that tapping rent shows the rent bar and tapping sale shows the buy bar.